The ContactsManager mojo bindings class is nearly unreadable because every call into the bindings library goes through short, meaningless method names such as j, k, Y1, Ec, co().B() and decoder0.g. That makes the select request path, the reply path and the struct encoding hard to review or debug. Sibling binding classes are moving to the library's descriptive method names at the same time, and this one must follow so they stay consistent and keep building against the shared API. Nothing about how select messages are sent, checked or decoded should change.

Today this class handles the whole mojo plumbing for ContactsManager through names that say nothing. The Manager reports the interface name "blink.mojom.ContactsManager" and version 0 through overrides called j and k, and it builds arrays, proxies and stubs through f, g and h. The proxy's select sends its request through co().B().Ec(_message.d(co().Fo(), header)), with ordinal 0, flags 1 and request id 0, and a ForwardToCallback for the reply. The Stub's two entry points are Ec and Y1. Ec checks header flags with header.k(header.f(4) ? 5 : 1), switches on header.e(), sends -1 to the control helper, and dispatches 0 to c().select. Y1 only handles -2. The param structs decode through c, d, g and a on the decoder, read the version from DataHeader.b, and encode through N and v, or G, H and r for the contacts array.

The cause is that each of these names stands for a well-defined bindings library operation, yet the code hides which one. The other binding classes changing alongside this one (BackgroundFetchRegistrationService, DigitalGoods, CookieManager) already use getName, getVersion, buildProxy, accept, acceptWithResponder, serializeWithHeader, readPointer, readBoolean and encode. So the shared Interface.Manager, Message, MessageHeader, Decoder and Encoder types probably expose those names. If this file keeps the short names, its @Override methods stop matching and it fails to build.

I will rename only, mapping each call to its descriptive counterpart and keeping every argument. I could leave the names alone and lean on the existing comments, which already explain most of the logic. But the comments cannot make a call site say what it does, and a mismatch with the library is not an option anyway. I will not restructure anything, because the point is readability with identical behavior.

The mapping needs care in a few places. The two control helpers, a and b, become handleRun, which takes the core and the receiver, and handleRunOrClosePipe, which takes only the manager and the message. Swapping them would not compile, but the case values -1 and -2 must stay with their entry points. The encoder's v and r both become overloads of encode. For the six boolean flags, offset 8 with bits 0 through 5 must still line up with readBoolean on the decode side. For the contact elements, the boolean false is nullability, not a bit index. The null versus empty distinction for contacts stays: encodeNullPointer(8, true) for null, encodePointerArray for a real array. The header checks keep the values 5, 1, 0, 4, and (0, 2) in the reply validator.

A few comments still refer to the old names, such as "the result of Y1" and "the v calls in a()". Those need a look so they point at accept and encode. One comment says the ProxyToResponder ignores the result of accept on a refused reply. That stays true, since the call site keeps discarding the return value. The ProxyToResponder's a becomes call, matching Select_Response, and the ForwardToCallback invokes mCallback.call. Whether other callers of this callback interface exist elsewhere in the project needs checking.

A test should pin down behavior rather than names. The Manager should report "blink.mojom.ContactsManager" and version 0. Select params encoded with each flag set on its own should decode back into the same field. Response params should round-trip null, empty and populated contacts arrays as three distinct results. The Stub should refuse a message whose flags fail validation. The ForwardToCallback should run the callback only for a reply validated against ordinal 0 and flag 2.